The bottom "more" menu bar passes bare integers wherever Android expects named constants. Toast durations are written as 0 and 1, and view visibility as 0 and 8. Comments have to explain what those numbers mean, and refreshCacheIconVisibility shuffles the value through throwaway locals named i and imageView. This makes the class hard to read and easy to get wrong when someone edits it. The code should spell out the platform's own duration and visibility constants, and the comments that only decode magic numbers should go. Behaviour must stay exactly the same: every toast keeps its current length and every view keeps its current show/hide logic.

In this class every call to Toast.makeText passes a literal duration. The upload-failure message, both fullscreen on/off notices and the two sdcard_unavailable messages use 0. The two incognito toggles ("无痕浏览已关闭" and "无痕浏览已开启") use 1. Visibility works the same way. noTraceTip, feedbackBadge and clearCacheIcon are set with 8 or 0, and refreshCacheIconVisibility defaults an int i to 0, switches it to 8 when the download-notice preference is off, and then applies it through a local copy of cacheIcon. There is a comment spelling out "0 is LENGTH_SHORT, 1 is LENGTH_LONG" and a javadoc line saying "0 is VISIBLE and 8 is GONE".

The fix is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE directly. Those constants carry exactly these values: LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8. So the compiled behaviour does not change at all, and the only thing to get right is the mapping at each site. Both incognito toasts must become LENGTH_LONG and everything else LENGTH_SHORT. 8 must map to GONE, never INVISIBLE, so layout space is not kept for hidden icons. I'm not introducing a helper like showShortToast. It would be a new abstraction for a purely cosmetic cleanup, and it would hide the one place where the length actually differs.

refreshCacheIconVisibility I will rewrite slightly rather than just swap the literals. I'll rename the local to visibility, start it at View.VISIBLE and set View.GONE when showDownloadNotice is false. I'll call cacheIcon.setVisibility directly; the local ImageView alias adds nothing, since cacheIcon is a static field read in the same method. A ternary would also work, but the if keeps the shape close to what exists and the intent is already clear once the names are honest. The javadoc keeps its sentence about the preference and drops the number decoding. The inline comment above the upload-failure toast becomes redundant and goes too.

View is already in scope, because the class implements View.OnClickListener, and Toast is already imported since makeText is used. So no import changes should be needed, though I'll confirm the file compiles. I'm limiting the work to this file. Other classes such as BottomBar or BaseMoreMenuBar may well have the same literals, but they are out of scope here.

There are a few edge cases. The fullscreen-on toast appears twice, in enableFullScreen and in the more_menu_fullscreen branch, and both need the same treatment so they stay consistent. The surrounding logic is left untouched, including the ordering where feedbackBadge is hidden before BrowserApplication.adsEnabled is cleared and the activity starts, and the prefs commits next to the incognito toggles.

Since the constants equal the old literals, a test mainly guards against a future mix-up. One Robolectric-style check would toggle incognito both ways and assert the latest toast has LENGTH_LONG duration and noTraceTip is GONE then VISIBLE. Another would verify that the fullscreen and sdcard toasts are LENGTH_SHORT. A third would flip the download-notice preference and assert that refreshCacheIconVisibility leaves cacheIcon GONE when the preference is false and VISIBLE when it is true. resetClearCacheIcon should leave clearCacheIcon GONE and the image-notice preference false.